Several Robolectric UI tests each carry their own copy of the same small Compose-semantics helpers: reading a node's texts, collecting a screen's texts, finding the clickable node around a label, and confirming a dialog. The copies drift in form and clutter each test. These helpers should live in one shared place that every test uses, with behaviour unchanged.

In SuppliesTest I keep a private extension, SemanticsNode.texts(), that reads SemanticsProperties.Text through getOrNull, defaults to empty, and maps each entry to its plain text. ManualReadingTest, ReadingDetailsTest and ChartScreenTest carry equivalent inline code. The testing package already has composeNodes, so a public SemanticsNode.texts() there fits naturally beside it. Next to it go composeTexts and clickableAround, built on texts(), and the other tests import those. SuppliesTest's own texts(activity) helper stays as it is. It gathers nodes from every root of the decor view with merging enabled, which composeTexts (one ComposeView, unmerged) does not do. So only the per-node extension moves.

Once the local extension is gone, `it.texts()` in texts(activity) resolves to the shared one through the testing.texts import. There is no clash: the private texts(activity) takes an argument and is not an extension, so overload resolution keeps them apart. The SemanticsProperties and getOrNull imports become unused here and go. A merged node can hold texts from its children, and the shared version keeps them all in order, just as before. The existing supplies tests already pin down this behaviour. They should pass unchanged.